The video popup builds a fresh local caching proxy server every time it sets up its player and never stops it. Each opening therefore leaves a server running behind it. The popup should reuse one proxy for its lifetime and stop it when the popup is destroyed. That way it matches the other video screens and stops leaking resources.

Right now `initView` calls `HttpProxyCacheServer(context).getProxyUrl(url)` inline. Each time the view initialises, it constructs a new proxy instance and immediately loses the reference, so nothing can ever call `shutdown()` on it. The proxy probably holds a local listening socket and worker threads, so these pile up across popup openings. `onDismiss` only releases `vp_player`. The moment feed and the conversation screen have the same pattern, and they get the same treatment: a nullable field, lazily created and shut down in their `onDestroy`.

I'll keep a nullable `proxyServer` field. I create it on first use with `?: ... .also { proxyServer = it }`, so a repeated `initView` reuses the existing server instead of creating another. I then override `onDestroy` to call `shutdown()` and null the field. Shutdown belongs in `onDestroy` rather than `onDismiss` because the popup may be shown again after a dismiss and should still have a working proxy. Nulling the field means a later re-init creates a fresh server rather than using a stopped one. A test should check that several inits yield one server and that destroy shuts it down exactly once.